Several list adapters in the app (the order list, its sibling order adapter and the rating adapter) name their view-holder local variable `hodler` in `getView`. The misspelling is repeated on nearly every line of these methods, so they are harder to read and search, and anyone touching them keeps copying the typo. The local should read `holder` consistently across these adapters. Nothing the user sees should change: row labels, the cancel button's text, background and enabled state, the address trimming and the price formatting must all behave exactly as they do now.

In this adapter, `getView` follows the usual holder pattern. When `convertView` is null it inflates `R.layout.order_adapter`, looks up ten `TextView`s into a `ViewHodler`, and stores that object with `setTag`. Otherwise it takes the holder back with `getTag`. It then fills the row. The status switch sets the state label and the button's enabled flag for statuses 0 to 4. Status 1 can be rewritten to "2" in the model when the booking has been reached. The address is cut three characters past the first "海" when that fits. The clean-package line, colour, price with "￥" and message are set as well. Every one of these steps goes through a local named `hodler`.

Nothing is broken at runtime. The problem is only the name. `hodler` appears in roughly forty places in this method, and the same spelling shows up in the other order adapter and in the rating adapter's `getView`, where it feeds `ratingBars.add` and the comment text. A misspelled local that is repeated this often makes the code harder to grep and review, and new code tends to copy it. I am renaming the local to `holder` in all three adapters together so they stay consistent.

The code suggests a larger version of this: the type is also spelled `ViewHodler`, and I could rename it to `ViewHolder`. I am leaving the type alone. It is probably declared as a nested class in each adapter, and renaming it touches its declaration, every cast from `getTag`, and possibly other references I would need to check. Renaming only the local is purely mechanical, stays inside each method, and cannot change which class is constructed or cast. The type can be handled separately if it is wanted.

The edge cases are about completeness, not behaviour. `holder` is assigned exactly once on each branch, so it stays effectively final. The anonymous `View.OnClickListener` can still capture it if its body uses it, and any reference inside that listener has to be renamed too. A missed `hodler` anywhere fails to compile, so the build catches it. I must not touch the field names on the holder, including `order_sate` and `car_clean_pager`, or the resource IDs, because they are tied to the layouts. I also leave every string literal, the status mapping, the `setStatus("2")` write-back and the `indexOf("海")` bounds check exactly as they are. This work is a rename and nothing more.

Besides this file, the same rename goes into the other order adapter's `getView`, including its switch that labels both 3 and 4 as "已完成", and into the rating adapter's `getView`. Those methods get the same treatment: only the local identifier changes, and their logic and comments stay as written.

A test should show that the rename leaves behaviour unchanged. Binding rows for statuses 0 through 4 should give the same labels, with the button enabled only for 1 and 2, and status 1 should still move to "已派单" when the booking time has been reached. The address example "ab海cdXYZ" should still show "XYZ", and an address without "海" should be shown whole. Binding a recycled view should reuse the tagged holder rather than inflate a new one. For the rating adapter, the comment text and the appended rating bar should be the same as before.